In the agreement screen's response handling, the local variable that holds the first entry of the "data" array is named `jarrData`, which suggests a JSONArray even though it is a JSONObject. Rename it to say what it actually holds, so the code reads correctly. Behaviour should not change.

When the response succeeds, the code parses the "data" string into a JSONArray and keeps only its first element with getJSONObject(0). It stores that element in `jarrData`. From that object it reads "di_terms", "di_financial_information" and "di_personal_information" into menu01Text, menu02Text and menu03Text. The "jarr" prefix reads like "JSON array", but the variable is a single JSONObject. A reader could think the array itself is being queried. The nearby comment already explains that only the first element is used.

I'll rename it to `termData`, since the object carries the terms texts. It is a plain local rename inside this branch, so nothing outside needs to change. Parsing, the empty-array JSONException path and the else branch that shows the toast all stay as they are. Existing behaviour tests should pass unchanged. There is no new edge case to cover.